When an NDEF write to a SIC43NT tag fails, the NDEF connection stays open, and later NfcA exchanges with the same tag fail until it is tapped again. The raw page-write path also leaves an open NDEF connection in place. Both paths should release it.

In the NDEF write, mNdef is connected, the message is written, and mNdef.close() runs only after the write succeeds. If connect or writeNdefMessage throws, the catch sets result to false and logs the error, but the connection is never closed. That leaves NfcA unable to reconnect later. The raw write path has its condition backwards: it calls mNdef.close() only when mNdef is not connected, so a live Ndef link is never released. That check has to become "non-null and connected".

I'll close in the catch, guarded by isConnected and wrapped in its own try, so a failure to close can't mask the original error. If mNdef is null, that inner try swallows the exception. I'll also update the comment near the success path. The NfcA exchange code needs the same fix: a failed exchange with disconnect requested should close the link.

Tests should check that after a forced write failure, a later NfcA operation succeeds. They should also check that a raw write succeeds while an Ndef connection is still open.